The members-injector classes for our fragments, such as EventsFragment, RoomsFragment, WarningResolutionFragment, CameraNameFragment and TimeZoneFragment, are typed against project-local `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2`. They should be typed against Dagger's own `MembersInjector` and the standard `javax.inject.Provider` that the rest of the Dagger wiring uses. As things stand, these injectors don't line up with what Dagger components and the base-fragment injectors expect to pass or receive. They should accept standard providers and be usable as ordinary Dagger members injectors, with the same field injection as today.

Right now EventsFragment_MembersInjector implements `ru.rt.smarthome.MembersInjector<EventsFragment>`. It keeps four providers, for EventProcessor, CoreGlideLoader, EventsViewModel.EventsViewModelFactory and SmartHomeMetrics, all typed as `ru.rt.smarthome.Provider2`. The constructor and the static `create` factory take those same four `Provider2` parameters and just store them. The class also carries `@DaggerGenerated` and `@QualifierMetadata` and imports `BaseMvvmFragment_MembersInjector`, so it sits inside Dagger's world while declaring itself against local look-alike types.

That mismatch is the problem. Whatever builds these injectors, probably a Dagger component or hand-written wiring, deals in `javax.inject.Provider` and `dagger.MembersInjector`. I'd like to know why the local `Provider2` and `MembersInjector` were introduced at all, since that is unclear to me. Whatever the reason, keeping them forces adapters or casts at every boundary. The simplest fix is to swap the imports to `dagger.MembersInjector` and `javax.inject.Provider`, then rename `Provider2` to `Provider` in the fields, the constructor and `create`. I don't want an adapter that wraps `Provider2` into `Provider`, because it would keep two parallel abstractions alive in generated-style code for no gain.

The method bodies should not need to change. The injection code presumably calls `get()` on each provider, which `javax.inject.Provider` has. I still need to check that the local `Provider2` exposes `get()` with the same meaning, and that nothing in the unseen part of this file uses a `Provider2`-only member. The same goes for the static `inject…` helpers and the delegation to `BaseMvvmFragment_MembersInjector`. Their signatures have to agree with whatever types the base injectors now expect.

This is not a single-file edit. RoomsFragment, WarningResolutionFragment, CameraNameFragment and TimeZoneFragment injectors need the identical import and type swap, and more injectors probably follow. The base injectors they delegate to, such as BaseMvvmFragment_MembersInjector, BaseComposeBottomSheetFragment_MembersInjector and BaseMvvmBottomSheetFragment_MembersInjector, still need a look so their static methods line up. After that I should search for any remaining references to `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector`. If none are left, the local types can probably go.

For tests, I'd build an EventsFragment_MembersInjector through `create` with plain `javax.inject.Provider` lambdas returning fakes. Then I'd call `injectMembers` on a fragment and assert that each field gets the value from its own provider, with no two providers swapped between fields. A compile-level check is worth having too: the result of `create` should be assignable to `dagger.MembersInjector<EventsFragment>`.